The test comments in the home tests, and in other test files, begin with tags like "J10 + J11:", "J15:" or "J27:". These labels mean nothing to anyone reading the tests today. Nothing in the code explains what they refer to. They clutter the javadoc and the inline comments, and they suggest a link to something that a reader cannot follow. The comments should describe only the behaviour each test checks, in plain words, starting with a capital letter. The tests themselves should stay unchanged. The goal is tests that read clearly on their own.

Every test in HomeTest carries a javadoc that opens with one or more "J" numbers and then describes the behaviour. Examples are "J12 + J13: a check-up gives a score…" and "J12 + J9: a repeated check-up is recorded as a repeat (behaviour point sy17)". There is also an inline comment in the message-centre test, "J22: a message without its own link opens the server's message page…". SafetyCheckTest's class javadoc starts with "J27:". The sentences after the tags already say what each test checks. The tags add a cross-reference, but nothing in the test code defines it or points to it, so a reader cannot use it.

The fix is the simplest one. I drop the tag and its colon, and I capitalise the first word of the sentence that is left. One choice would be to keep the numbers and add a legend explaining them. I reject that because the test method names and the prose already carry the meaning, and a legend would be one more thing to keep in sync. Another choice would be to move the numbers into test names or JUnit categories. That changes the tests themselves, and this work is meant to touch comments only.

Some cases need care. A few comments merge two tags, such as "J10 + J11" and "J12 + J9". The whole "X + Y:" prefix goes, not just the first number. The inline "// J22:" comment inside theMessageCentreListsMessagesOfACategory is easy to miss, because it is not a javadoc. Some sentences keep text that looks like a tag but describes behaviour. "(behaviour point sy17)" names the recorded value that the test asserts with "|sy17|", so it stays. The Chinese strings and the route in parentheses in SafetyCheckTest, "导航 → 车辆位置", are real UI text and also stay. The sentence that starts with a quoted "全部已读" just loses its prefix and keeps its wording. The others, like "Without a fence…" and "With no trip planned…", get a capital first letter.

The same prefix style probably appears in more test classes than these two. I should search the test sources for the pattern of a J followed by digits and a colon at the start of a comment, and clean every match the same way. That keeps the comment style consistent across the suite. I should also check that no production code or documentation depends on these labels. It probably does not, since they only appear in comments.

Nothing executable changes. The method names, the assertions, and the Robolectric setup with @RunWith(RobolectricTestRunner.class) and StandInTest stay exactly as they are. The only risk is breaking a comment by accident, for example by deleting a closing "*/" or touching a string literal next to it. A compile and a full test run would catch that.

No new test is needed, because there is no behaviour to pin down. The existing suite should still pass unchanged. That confirms the edit touched only comments. A final search for the leftover "J" plus digits plus colon pattern in the test tree confirms nothing was missed.